The fence service's code is hard to read because several names say the wrong thing. The twelve-hour fence lifetime is called a refresh interval, although it is only ever used as the geofence expiration. The JSON fields "notitype" and "notiimg" are read into variables named regdate and noticoupon, and a comment has to explain the mismatch. The shared-preferences mode is written as a bare 0. This is a readability cleanup with no intended change in behaviour, so that the next person can follow the download and registration paths without misreading them.

Today the service keeps a long field, refreshInterval, set to 1000l * 60 * 60 * 12, which is twelve hours in milliseconds. Its only use is in SimpleGeofence.setExpirationDuration, so the name points the reader the wrong way. The lowercase l suffix is also easy to mistake for a 1, and the Javadoc repeats it. In the coupon-download loop, the value of "notitype" goes into a variable named regdate, and the value of "notiimg" goes into noticoupon. Both are then passed on to DownTask. A comment exists only to warn readers that the names lie. The SimpleGeofence local is named sg, and getSharedPreferences is called with the literal 0.

I want the names to match the data. I'll rename the field to expirationDuration and use the uppercase L in both the initializer and the comment. The JSON locals become notitype and notiimg, named after their keys, and then the explanatory comment can go. The local sg becomes fence. The bare 0 becomes Context.MODE_PRIVATE, which is the same value with its meaning spelled out. I'm not touching the fence-state logic, the insert and delete branches, or the order of arguments to DownTask. The positions stay as url, fid, nid, notitype, so nothing the task stores should change.

This rename only reads well if the receiving side agrees. DownTask currently names its parameters couponId, couponType and couponValue, which would still mislabel nid and notitype, so it needs the same fid, nid and notitype vocabulary. WitFence has the same bare 0 in its getSharedPreferences calls, and ReceiveTransitionsIntentService has a magic week constant, so those probably belong in the same sweep. I should check that expirationDuration is not referenced from another class under its old name. Since the field is private, that should be limited to this file.

There is nothing new to test functionally. A useful check is that a fence built in this loop still reports a twelve-hour expiration and enter|exit transitions. A second check is that DownTask still receives the "notiimg" value as its URL, fid and nid unchanged, and the "notitype" value in the slot after nid. That argument order is the thing a rename like this could silently break.